When the device uses a locale whose decimal separator is a comma (German or French, for example), the temperature chart's marker shows the wrong time for a point. It may come out garbled, or with the colons missing. The marker's time should always read hours:minutes:seconds, such as "12:34:56", whatever the phone's language or regional settings.

In refreshContent, MyTemMarketView formats the entry's x with new DecimalFormat("0.0000"). That uses the default locale's symbols. It then replaces "." with ":" and inserts a second colon three characters after the first one. Under a comma-decimal locale the formatted text is something like "12,3456". It contains no dot, so the replace does nothing and indexOf(":") returns -1. The insert then lands at position 2, between the hour digits and the comma, giving something like "12:,3456" instead of "12:34:56". The whole scheme assumes a dot separator.

I want the formatting itself to be locale-independent, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The alternative is to replace whichever separator the locale produces. That would couple the code to more than one symbol, and the pinned symbols keep the existing replace-and-insert logic intact. The later override stays as it is: when the marker has a chart view, it uses the x axis value formatter, so only markers without a chart depend on this path. I'll update the comment to say the dot is used whatever the locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, build a marker without a chart, call refreshContent with an entry whose x is 12.3456, and check that the text starts with "12:34:56".